In StockChart3, the steps that stop the volume view and release the price chart are written out twice: once in the layout routine before new charts are built, and again in destroy(). The two copies can drift apart, so one shutdown path should serve both places.

Today the layout path clears the container and then, by hand, stops volumeView and nulls it, then releases priceChart and nulls it, before building a new StockChartView8. destroy() repeats the same null-checked stop, release and null sequence after releasing titleBar. If someone later changes how a chart is torn down, say by adding a step or changing the order, they have to remember both places. Otherwise layout and destroy would leave the charts in different states.

I'll move that sequence into one private helper and call it from both spots, keeping the order the same: volume first, then price. The null checks stay, so a first layout with no charts yet and a second destroy are both still fine. In destroy, titleBar.release() still runs before the charts are stopped, and the layout path keeps the title bar and re-adds it. The same cleanup is happening in StockChartView15 with its own helper. A test should show that relayout stops the old charts exactly once and that destroy after a layout releases both.